The category list adapter is hard to read, and it matches the other list adapters in having the same problems. The field that holds the hosting context is called a listener, though it is a CategoryHost. The highlighted search match sits in a variable called "color". The HTML parsing flag is the bare number 63. The divider colour string is assembled through a throwaway StringBuilder. I want this code to say what it means, with the same behaviour on screen, so that later maintenance and review are easier.

In onCreateViewHolder the adapter casts the parent's context to CategoryHost and stores it in a public field named listener. It is a host, not a listener, so I rename it to host. Because the field is public, other classes may read it, probably the view holder or the activity. I need to search for every use of listener on this adapter and rename it too, or the build breaks. In onBindViewHolder the highlighted substring is called color, which is misleading. It is the matched text, so I rename it match. The quoting with Pattern.quote and Matcher.quoteReplacement stays exactly as it is. I also leave alone the case where an untrimmed query finds nothing and the name is shown without a highlight.

The magic 63 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_COMPACT. I should confirm that this constant really equals 63 in the androidx version we use, so the rendering does not change. The hex string for the divider is now plain concatenation of "#" and Integer.toHexString. The random range does not change, and the existing comment still holds: the values stay six hex digits, so Color.parseColor gets the same input as before.

I considered pulling the shared highlight logic into a helper used by every adapter. That is a bigger move, so I keep this to renames and literal cleanups that mirror the sibling adapters. No behaviour should change. A test can pin down two things. First, a query with regex metacharacters still wraps exactly the first match in the font tag. Second, the colour string starts with "#" and has six hex digits and parses cleanly.